Each time the all-files screen resumes, it subscribes to the user event bus again and never unsubscribes. Handlers pile up, so events can be handled several times, and the fragment can be held after it leaves the screen. Event handling should be active only while the screen is visible, and the subscriptions the fragment holds should be released when its view is destroyed.

Right now onResume subscribes a new FileEventConsumer to the PublishSubject behind UserEventBus and throws away the returned Disposable. Every pause/resume cycle adds one more live consumer. All of them reference the fragment, so one event fires the handler once per past resume, and the bus keeps the fragment reachable after it is gone. Separately, the fragment's CompositeDisposable is never cleared in onDestroyView. I'll check the rest of the class to see what gets added to it.

I'll keep the bus subscription in its own Disposable field and dispose it in onPause, which pairs with the subscribe in onResume. I'm not putting it in the CompositeDisposable because that gets cleared at onDestroyView, and resuming several times before then would still stack subscriptions. I'll null-check the field, dispose it, null it, and call super.onPause afterward. I'll also add disposables.clear() in onDestroyView. Using clear instead of dispose keeps the composite usable when the view is recreated. A test should pause and resume repeatedly, post one event, and confirm the consumer runs exactly once. It should also confirm that nothing fires after a pause.